Several Robolectric tests each carry their own copy of a loop that settles the app and redraws the window so the pager's slide can finish. The startup screenshot only waits and never draws frames. One shared way to drive display frames from a test is wanted, so the tests stay consistent and short.

In ReadJobsTest, after the tap on the photo, I build a Canvas over a bitmap the full size of the decor view. Then eight times over I call AppRun.settle(100) and draw the root into that canvas. MineJobsTest does the same ten times, with a 1×1 bitmap. The test host draws no frames by itself, and the pager's scroll only ends inside a draw, so each test fakes a display on its own. AppStart only calls settle(3000), so anything that needs frames probably never finishes before the screenshot. I'm moving this into AppRun as frames(activity, n): settle 100 ms, then draw the decor view, n times.

One 1×1 bitmap should be enough, since only the draw pass matters, not the pixels. That also drops the full-screen allocation here and the Bitmap and Canvas imports. AppStart switches to 30 frames, which keeps the same 3000 ms of app time. A test should still check that the pager lands on the tapped page after eight frames.